Across the app, preference files are opened with a bare 0 as the mode, dial intents use a raw action string, and toasts pass a bare 0 for duration. Readers must know the underlying constants to follow the code. Replace these magic values with named Android constants so intent is obvious, behaviour unchanged.

In recordOrderOpened, Tab_expressage opens the "orderopenInfo" preferences with getSharedPreferences("orderopenInfo", 0). The 0 is the numeric value of private mode, but nothing at the call says so. The same bare 0 appears wherever preference files are opened, including ExpressageAdapter.markOrderOpened, which uses the same file name. I want every call site to read Context.MODE_PRIVATE. The value is identical, so the stored data stays where it is, and existing per-day keys such as the yyyyMMdd entries still load.

This fragment has no Context import yet, so I add it. I could call getActivity().MODE_PRIVATE, but reaching a static field through an instance is misleading. The same sweep swaps the "android.intent.action.DIAL" literal for Intent.ACTION_DIAL and toast durations of 0 for Toast.LENGTH_SHORT. There is no behaviour to test beyond making sure it still compiles and the opened-order markers persist as before.